The update dialog carries a second set of method names: setForce, setContent, setUrl and setButtonListener. Each only forwards to the real setter. BaseDialog also has an empty KeyListener interface that just extends OnKeyListener. These duplicate names make the API confusing. Callers should use the single canonical names, and the redundant aliases should go away.

Right now UpdateDialog exposes setForce, setContent, setUrl and setButtonListener. They do nothing but call setForceUpdate, setMessage, setDownloadUrl and setOnViewClickListener. The class comment even describes the dialog as being "reached also as UpgradeDialog" through those names. In BaseDialog, KeyListener is an empty subinterface of OnKeyListener. Two names for one behaviour invite drift, so I'll keep only the canonical ones. I won't deprecate the aliases first, because every call site sits in the project and can be moved at once.

The callers I need to update are UpgradeCallback, which builds the dialog through the four aliases, and BackKeyListener, which implements KeyListener. I'll move them to the real setters and to OnKeyListener. I'll also trim the class comment. I should still search for any other uses before deleting anything. The compiler is the real check here. A quick test that the dialog still hides its close button when forced and still takes the URL and message confirms nothing changed.